The lifecycle check in DispatchLambda refers to the CREATED state through a separate nested-class import of Lifecycle.State, even though Lifecycle itself is already imported. That redundant import should go, and the state should be referenced through Lifecycle, with the same behaviour as today.

The file imports both androidx.lifecycle.Lifecycle and androidx.lifecycle.Lifecycle.State. The second import appears to serve only one place: the branch in DispatchLambda that compares lifecycle.getCurrentState() against State.CREATED, then composes through this_apply.A using a composableLambdaInstance. A bare State is ambiguous to a reader next to Compose types. Since Lifecycle is already imported, I will write Lifecycle.State.CREATED and drop the nested import. I am not adding an alias or a wildcard, because that would be more machinery for a single use.

The comparison stays the same, so behaviour is unchanged. The composition still runs when the current state is at or above CREATED, and the earlier branch that sets this_apply.C and calls lifecycle.a(this_apply) is not touched. I still need to search the file for any other bare State reference that would break once the import is gone. After that, a compile check is enough, and no new test is needed.